The treasure battle page's action code is out of step with the naming convention the other feature screens (temple levels, restaurant card, NPC chef battle) are being moved to. It still writes its error text, its attack-in-progress flag and the payload of the NPC exchange dialog under older, inconsistent names. The page should keep behaving exactly as it does now: same loading, busy and error transitions, same toasts, same exchange dialog. It should simply speak the same state vocabulary as its sibling screens, so state handling reads the same across features and the module builds against the shared contracts.

Right now TreasureBattleActions updates its UI state through copy calls that set errorMessage and animating in several places. These are the missing-scene guard, the leave/reset path, the start of an attack and its failure branch, the exchange-detail load and its failure, the start of a page load, the load failure, and the snapshot apply. When the exchange detail loads, it builds NpcExchangeDialogState with a single detail argument. The sibling action classes are moving the same concepts to loading and error, so this file needs the same rename. Its contract types are probably changing too, and if so it will stop compiling unless it follows.

The rename is mechanical. Every errorMessage becomes error, and every animating becomes attacking. The new name fits better, because the flag is raised when an attack request starts and dropped when it fails, on reset, and on load. I'll keep every value and the order of each copy call exactly as they are. loading, busy, preparingNextRound, hitPulseKey and the hitPulseKey increment in the snapshot apply all stay untouched. One alternative is a compatibility alias on the state class. I'd rather not add one, since it would leave two names for one field and defeat the point of the convention.

The exchange dialog is the one spot that isn't a pure rename. The dialog state probably now takes the data as offer and also expects explicit busy and needsRefresh values. I'll pass offer = result.data with busy = false and needsRefresh = false, because a freshly opened dialog is neither mid-submit nor stale. That matches what the old single-argument construction implied. Its guards stay as they are: the early return while exchangeLoadJob is active, the check that no npcExchangeDialog is already open, and the pageActive/currentPageActions check after the await.

Beyond this file, anything that reads these fields also has to move. That probably means the treasure battle composables and any previews or fakes that construct the state, and I still need to look at those. A test should pin down the transitions. After a failed attack, busy and attacking must be false and error must hold the message. After a successful load, error must be null, attacking false and preparingNextRound false. After a successful exchange-detail fetch, the dialog must open with the returned offer and not be busy or marked for refresh. A second exchange request while one is loading, or while a dialog is open, must be ignored.